When the Drive data file (dataSync.json) can't be downloaded or parsed, sync quietly treats it as empty. It then uploads local data over it, so entries that exist only remotely are lost. Instead, an unreadable remote file should make the sync fail visibly with the error message and leave the file on Drive untouched. A sync run after that should still be able to start.

Today DriveSyncTask catches any exception around downloading and parsing dataSync.json and substitutes a new BackupData. The merge then runs against nothing, and the upload replaces the remote file with local data alone. That is right when the file is simply missing, which is handled inside the try. It is wrong when the file exists but is corrupt or the download fails, because remote-only entries get wiped. I want the catch to rethrow as a RuntimeException so the sync ends as failed. I'll keep the empty fallback for the missing case and rewrite the comment to match.

On failure, ResultConsumer reports through the callback, but as far as I can tell it never resets SyncManager.syncIdle. A failed sync would then block the next syncOnWifi. So I set syncIdle back to true on the error path, the same as after success. In SyncJobsTest I'll write "not json" into dataSync.json and trigger a restore. I'll wait for syncIdle and a toast equal to R.string.error, via ShadowToast, and assert that the remote content is still "not json".